On the home lists, liking or unliking a user updates the wrong row when the list has header views. The heart animation plays on, or the refresh goes to, a neighbouring card while the real card stays stale. Each fav change should update the card that belongs to that user.

In HomeDefaultFragment, the fav and unfav handlers walk getAdapter().getData() to find the matching userId, then flip setFav. For a fav they fetch R.id.iv_more through getViewByPosition(mRecyclerView, i, …) to play the chat_noring.json Lottie animation. For an unfav they call notifyItemChanged(i). The index i is a data index, but both calls expect an adapter position. This adapter probably counts header views ahead of the data, so with headers present every lookup and refresh is shifted by the header count. The fix is to add getAdapter().getHeaderLayoutCount() to i in those two calls and leave the data access by i unchanged.

HomeGirlFragment has the same loops, including the off-screen fallback that calls notifyItemChanged, so it needs the same offset. I prefer the per-call offset to a full notifyDataSetChanged because it keeps single-row animation and rebinding. A test should add a header, fav a user, and check that the correct row's iv_more animates. After an unfav, that row should rebind to the unfav state.